The code that joins concept leader-stock names in ConceptInfoConverter, and similar spots elsewhere, is buried under repeated explicit casts such as ConceptBasicData and ConceptBasicData.LtgData around getData() and list elements. That makes it hard to read and maintain. It should read plainly with the same output.

The loop in ConceptInfoConverter walks info.getData().getLong_tou_gu() and appends each entry's name, with a comma after every name except the last. Names A, B and C give "A,B,C", and an empty list gives an empty string, which then goes to info.setLtg. Every access casts getData() to ConceptBasicData and each element to ConceptBasicData.LtgData. Those casts only make sense if the data accessors return raw or loosely typed values. Once ConceptDataInfo's getData() returns ConceptBasicData and getLong_tou_gu() returns a typed list of LtgData, the casts are pure noise, so I drop them rather than introduce a local variable.

The same pattern runs across many other classes: adapters, listeners, chart utilities and pages. There I remove equivalent casts where the generic types now carry the information. The behaviour here must stay identical, including the join format and the empty case. A test should check "A,B,C" for three names, a single name with no comma, and "" for an empty list. I still need to confirm that the generic signatures on the data classes actually line up, so this compiles without unchecked warnings.